The start integration test polls the saved store-and-forward config for one password key string but then asserts on a longer one. The wait can end on a match the assertion rejects. Waiting and checking should use the exact same key, so the test is consistent and not flaky.

Right now the test polls up to 100 times, sleeping 100 ms each time, rereading target/conf/com.ge.dspmicro.storeforward-sample.config until the text contains "storeforward.databasePassword". It then asserts on "com.ge.dspmicro.storeforward.databasePassword". The loop condition is a looser substring than the assertion. If File Install writes some key that ends in the short form but has a different prefix, the loop exits and the assertion fails. So the condition that stops the wait is not the condition being tested. I'll put the full key in a single local, password, and use it in both the loop and the assert.

The File variable saved is only used to build the path, so I'll drop it and read the file with Paths.get directly. That needs the java.nio.file.Paths import. java.io.File is probably still used elsewhere in the class, so I'll leave that import alone. The timeout behaviour stays as it is: if the key never appears, the assertion still fails and prints the file contents as its message.